The deeplink action handler test fills in a full activity record (package and class name) just to make an intent resolvable. That extra detail is noise and ties the test to resolver internals. The test should only state that the preferred package's intent resolves, while still checking that the first resolving package is the one started.

In startsFirstResolvingPackage I register a ResolveInfo whose activityInfo carries "com.b" and "com.b.Main" for the b://open intent. Then I check that handling two PreferredPackage entries starts an intent whose package is "com.b". The handler probably only asks whether an intent resolves and never reads the resolved activity, so those fields add nothing. They also suggest a dependency on the resolver's activity record that the test does not care about. I'll register a bare new ResolveInfo instead, which matches how the new shortcut test registers resolvability. I'll also switch to the wildcard Assert import used across the other tests and drop the ActivityInfo import.

The main risk is that the handler inspects activityInfo after resolution, for example to build an explicit component. With a bare ResolveInfo that field is null and would fail, so I need to check the handler first. The test should still pin that "com.a", which does not resolve, is skipped. It should also pin that "com.b" is the started package, along with the extras from its map.